The Item and ItemStack builders can set fields, but a caller holding a builder cannot read a value back, ask whether a field is set, or reset a single field. Code that builds items in steps, such as shop costs, premium and achievement flags, or stack counts, has to build a whole message just to inspect it, and cannot undo one field without starting over. Builders should expose per-field read, presence and clear operations under the usual protobuf-style names. Reads should agree with the built message, and a clear should restore the field's default and mark it unset.

Right now the nested `ItemBuilder` and `ItemStackBuilder` classes end with `mergeUnknownFields` and have no field accessors of their own. State sits in private fields like `itemId_`, `shopCost_`, `premiumOnly_` and `attackingSizePx_`, with presence tracked in `bitField0_`. Nothing turns that state into the get, has and clear calls callers expect, so the only way to inspect a half-built item is to build it. The same gap exists in the other builders being touched alongside this one, such as the price, object-info, shop-floor and card cost builders, and I want one shape across all of them.

For each scalar field I add three methods. The getter returns `buildPartial().getX()`. The presence check tests the field's bit in `bitField0_`. The clear drops that bit, writes the type's zero (`0`, `0L` or `false`), calls `onChanged()` and returns the builder so calls can chain. The bits have to match what the setters and `buildPartial` already use: `itemId` 0x1, `shopCost` 0x4, `premiumOnly` 0x10, `countAsAchievement` 0x20, `shopKakeleCoinsCost` 0x40, `shopFastpassKakeleCoinsCost` 0x80 and `attackingSizePx` 0x800 on the item, and 0x1 and 0x2 for item id and count on the stack. I still need to check each mask against the existing setter, because a wrong bit would quietly clear or report the wrong field.

For `name`, `offset`, `mountedOffset` and `attackingOffset` I add only a presence check, and it goes through `buildPartial().hasX()`. These are a string and nested messages, which are probably held either as a raw field or inside a nested field builder. Asking the partial message avoids copying that builder-versus-field logic. I leave out clearing for these for now; a correct clear would also have to reset the nested builder, and I'd rather not guess at that.

I route the getters through `buildPartial()` instead of returning the field directly so the value a builder reports is exactly what the built message would report, defaults included. The cost is that every read allocates a message. `buildPartial` also calls `onBuilt()`, which probably affects the builder's change-notification state, so I need to confirm that repeated reads don't change how later `onChanged()` calls reach a parent builder. Reading the field directly would be cheaper. I still prefer the consistency, and these builders are not in hot loops as far as I know.

Edge cases: a clear on an unset field should be harmless, leaving the bit off and the default in place. After a clear, `getX()` should return the default and `hasX()` false. A value explicitly set to zero or false must still report present, since presence comes from the bit and not the value. `clearPremiumOnly` and `clearCountAsAchievement` reset to `false`, which matches the proto default only if the schema declares no other default, and I need to check that.

Tests should cover, for each field: set then get returns the value; `hasX()` is true after setting, including to zero; clear then `hasX()` is false and the getter returns the default; clearing one field leaves its neighbours' bits and values alone; and several reads between mutations give the same answer. For a nested builder, I'd also check that a clear still reaches the parent through `onChanged()`. The stack builder needs the same cases for item id and count.